Tests that need a signed-in player currently get there through a test-only helper. It drives the SDK's login task directly, copies the resulting cookie and qid into the plugin's store by hand, marks the session as logged in, and replays the prefetch by hand. None of that is how a player actually signs in. The injected state can also differ from what the real flow leaves behind, so tests of logged-in features may pass or fail for the wrong reasons. Tests should sign players in the way the game does, through the login screen over the game, so that whatever they check follows from a real login.

Right now `Jobs.login` builds a `QucLogin` with the name and the md5 of "pass1234" and waits for its reply. It then does by hand what, per its own comment, nothing in the tree does yet. It saves `CurrentUser.getCookie()` through `CookieUtils2.saveCookieBySeparator`, calls `saveQid`, calls `setLoggedIn(true)`, and dispatches an out-SDK 26 prefetch intent before idling the main looper. Every caller, including `loginOverTheGame` and the relation and customer-service tests, inherits that hand-assembled state. The plugin's store ends up filled by test code rather than by the SDK's own path. That is exactly what these tests should be exercising.

The helper on `GameHost` that signs in through the login screen, `host.login(name, password)`, lets me delete `Jobs.login` entirely, not patch it. Keeping it as a thin wrapper is tempting. But it takes a bare `Context` and a qid, and the screen flow needs a host with the game running, so the wrapper would not fit any caller cleanly. Deleting it also removes the imports of `GarvoTorMd5Util`, `CurrentUser` and `QucLogin`, and the class comment shrinks to describe only running execute codes. `loginOverTheGame` keeps creating player1 and setting the running task. It just calls `host.login("player1", "pass1234")`. Its qid still comes from `Players.create`, since nothing hands it back from the login any longer.

Other callers have to move too. `RelationJobsTest` needs a small `logIn()` that makes a `GameHost(false)`, logs me1 in and swaps `ctx` to `host.game`. `CustomerServiceTest` needs to call `host.login`. Any other remaining `Jobs.login` callers still need a look. Tests should confirm that logged-in behaviour still holds without injected state. The invite candidates and friend rank for me1 should come out right. The offline rank path should reuse the page last answered to the logged-in user, which is probably sensitive to the switching flag, so setup should reset it.